The congratulations milestone test stops at the share button. It checks that tapping Share opens a chooser and removes the notice, then closes the dialog. It never checks what happens after the user actually picks an app. In the app, picking an app should replace the congratulation with a reward dialog. That dialog's OK should open Settings with the theme choice and finish the main screen. This flow is untested. The test also reaches the main screen in an unrealistic way and uses plain performClick. It should drive the app the way a user would, including a saved image of the reward dialog.

Right now CongratulationTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). It waits for tryCongratulation to post the DialogCongratulation. It calls performClick on btn_share and checks the ACTION_CHOOSER intent wrapping ACTION_SEND and the cancelled notification 100001. Then it idles twice and clicks btn_close. After that comes a second MainActivity built from the notification's intent, where it only checks that the dialog is present. The step where the user chooses an app and earns the theme reward is never exercised, even though that is the point of the milestone.

To cover it I need to reproduce what the system chooser does once the user picks a target. The chooser's IntentSender is probably a PendingIntent broadcast to AppChooserReceiver. I can fetch that same PendingIntent with FLAG_NO_CREATE, adding FLAG_MUTABLE so the fill-in extras are accepted. Then I send it with EXTRA_CHOSEN_COMPONENT pointing at a fake app. The receiver will probably look up the chosen package, so I install a PackageInfo for "com.example.chat" with a label through the shadow PackageManager first. This beats calling the receiver or the dialog's handler directly, because the broadcast path stays under test. Whether the request code 0 matches what the dialog creates still needs a look. If it doesn't, FLAG_NO_CREATE returns null and the test fails loudly rather than passing by accident.

After one idle, the congratulation dialog should be gone and a DialogReward fragment tagged "DialogReward" should sit on the main activity's fragment manager. I save a screenshot of its decor view through Screenshots.save. That needs real rendering, so the class gets @GraphicsMode(NATIVE), matching the other tests being reworked. Tapping btn_ok has to wait past the shared 100 ms click gate, hence two idles first. The tap should start SettingActivity with DialogCongratulation.SHOW_THEME_DIALOG set true, and leave the main screen finishing.

I also switch the main screen launch to LaunchApp.follow(LaunchApp.launcherIntent(app), false). That way it is reached from the launcher like a user would, consistent with PermissionRequestTest's new main(). The clicks go through LaunchApp.tap instead of performClick, so touch handling and click gates apply as on a device.

The Close button still needs checking. Its old spot is taken by the reward path, so I move it to the notification-opened MainActivity. After the dialog shows, I idle once and tap btn_close. After another idle, the dialog should be gone. This also proves the notice-opened screen behaves independently of the first one. Note that the first main activity is finishing by then, so dialog(main) must refer to the second instance.

The test pins down these points:
- the chooser callback leads to the reward dialog, not just the chooser intent
- the congratulation disappears once the reward shows
- OK opens settings with the theme extra and finishes main
- the notification still reopens the dialog, and Close dismisses it

The unchanged tail, which cancels 100001 and adds history, stays as it is. I update the class comment to mention the reward.